The recording screen's view model tracks some state twice. Whether the seek bar is enabled, whether the title shows and whether a delete error can be reported are each held in a separate flag, but each is always set to the same value as the playing, recording or "has a recording" state. The record timer also works out its own limit from the selected time frame text instead of using the duration that updating the time frame already applies. I want one source for each of these, with no visible change in behaviour, so they cannot drift apart. The tests' time-advancing helpers should be shared too.

Right now `showState` writes `titleVisible` from `recording`, `seekEnabled` from `playing` and `showDeleteError` from `recorded`. In the same method it writes `recordingState`, `busy` and `controlsVisible` from those same three arguments. I don't see these three extra flags set anywhere else in this class. Each one is a copy of another observable, so any later edit to `showState` has to keep the pairs in step by hand. The record branch of `startTimer` has the same kind of duplication. It parses `selectedTimeFrame` and multiplies by 60 a second time, while `updateTimeFrame` already does that sum and describes itself as applying the chosen time.

I'll delete the three duplicate fields and their writes. The public getters stay, because the layout bindings probably use `getSeekEnabled`, `getTitleVisible` and `getShowDeleteError` by name. Those getters will now return `busy`, `recordingState` and `controlsVisible`. I'll put a short comment on each to explain the mapping, because returning an object with a different name is easy to misread. I could instead rename the bindings to use the source getters directly, but that means editing layouts for no gain in behaviour.

For the timer, the record branch will read `duration.get()`. I still need to confirm that `updateTimeFrame` stores the computed seconds into `duration`, since its doc comment will now say it sets the record timer's limit. If `duration` has some other default before any time frame is chosen, the first recording's limit could differ from what the old parse gave. I'll check what the field starts at. I also need to check that nothing else writes `duration`, for example something tied to playback.

Every test file has its own copy of the "advance the Rx scheduler, then let the main looper catch up" helper. One version in the view-model test calls plain `idle()` rather than idling the looper for the same span of time. I'll move a single `advance(scheduler, seconds)` into `TestSupport` and have all the tests call it. The tests should still pin the existing behaviour. With a 1-minute frame, the record timer must show 00:00:59 and not finish after 59 seconds, then finish at 60. The fragment's five-minute recording must stop exactly at 300 seconds. The play, pause and seek tests should also pass unchanged, which confirms the seek bar still follows the playing state.